Call sites across the app use single-letter names on the shared utility classes: ResUtils.f to load a string resource, SuperToast.k to show a plain toast, SuperToast.i for an error toast, and similar letter names for the current-activity lookup and the coroutine exception handler. No one reading this code can tell what a call does without opening the library. The permission-request and empty-view helpers in this file use these names too. Every such call should use the descriptive names, so the code reads plainly. Behaviour, messages and default texts must stay exactly the same.

In this file, requestPermission and showRationaleDialog fall back to a plain toast with the permission_denied string when no denied callback is given. That toast currently goes through SuperToast.k(ResUtils.f(...)). The rationale dialog takes its title and message from ResUtils.f when the caller gives none. The four empty-view helpers (showActivityText, showFragmentText, showViewModelText, showLoadSwitchText) each take a default text parameter built from ResUtils.f(R.string.loadswitch_empty_text). The problem is readability only. The calls behave correctly, but a reader cannot tell that f returns a string and k shows a toast.

The utility side now exposes descriptive names: ResUtils.getString, SuperToast.show, SuperToast.showError, currentComponentActivity, launchForResult and BaseUtils.coroutineExceptionHandler. So I switch each call site to the descriptive equivalent and change nothing else. I could leave the letter names in place as aliases, but then both forms would live side by side. A clean swap is clearer. I keep the rename strictly one-for-one. k becomes show, not showError, because the denied toast is a plain message. The dialog builder calls in this file (u, m, o) and the view-layer calls a0, J, P and e still have letter names. I leave them alone because I don't know what they map to yet and want no behaviour change. Default parameter values stay default values, so callers like SosActivity that pass their own text are unaffected.

The same rename has to go through the other callers: InputDialog, UserData, the Facebook and Google login helpers, FeedbackDetailsViewModel, ForgotPassActivity and probably more. UserData also moves from AppUtils.getApp() to the AppUtils.app property. The Google helper reads SdkKeyManage.googleClientId instead of the getGoogleClientId name. A successful build is the main check. A test should confirm that the permission-denied fallback still shows permission_denied, that the rationale defaults still resolve, and that each empty-view helper still shows loadswitch_empty_text with an empty button text.